The screen-size helper in the utils package now goes by the name SystemInfo, replacing DeviceInfo. BpsAndCoinDetailsDialog and the other dialogs still call the old class to size their windows. They need to use the current helper so the project builds and every dialog keeps its existing dimensions.

In onStart, BpsAndCoinDetailsDialog takes its window width from DeviceInfo.getScreenWidth(). It takes its height from DeviceInfo.getScreenHeight() plus 60 dp converted through DensityUtils.dpToPx. It then calls window.setLayout with those values and sets a transparent background. The helper class in com.melnofen.android.uitls is now SystemInfo, so the old import and call sites have to point at it. I'm swapping the import and both static calls and leaving the arithmetic alone. The layout should stay exactly as it is: full screen width, screen height plus 60 dp. I'll keep the null check on window as it is.

The same rename runs through GhWithholdingTaxDialog, InstantTransferDialog, ChangeUssdCodePayDialog, BvnAndBirthVerificationDialog and probably other files. A project-wide search for DeviceInfo should turn up any leftovers. SystemInfo's getScreenWidth and getScreenHeight probably return the same values DeviceInfo did, but that needs a check. A test or manual run should confirm the dialog's window still ends up the full screen width and 60 dp taller than the screen.